The support screens test class also carries a premium support check: it forces the device locale to German, expects the text and the language picker to show "DE" with German content, then switches to English. That check sets the global default locale and never restores it, so it can leak into other tests. The suite should keep only the plain support checks, without that premium support case.

SupportScreensTest covers the plain SupportActivity, including a check that a second activity shows the cached HTML. It also has premiumSupportShowsTheTextOfTheDeviceLanguageThenTheChosenOne. That test calls Locale.setDefault(Locale.GERMANY), builds PremiumSupportActivity, and polls with waitFor until the content TextView fills. It then reads the chosenLanguage AutoCompleteTextView and fires its item click listener by hand with the adapter position of "EN". Nothing resets the default locale afterwards, so later tests in the same run probably see German and may pass or fail depending on order. The test also leans on the adapter being an ArrayAdapter and on exact German and English wording in the content.

I am taking the case out of this class rather than adding a locale reset, so these support tests stay about the plain support screen only. Whether premium support keeps coverage somewhere else still needs a look. With the test gone, the AutoCompleteTextView and TextView imports lose their only users here and should go too. I leave the Locale import and waitFor alone, because other tests in the file probably still use them. The remaining cached-HTML assertion stays as it is. Other test files are being adjusted at the same time and can be handled separately.